The theaters map screen has several reliability problems. It can crash when the map isn't ready yet, and it crashes when a zip-code search returns no theaters. A search whose total is exactly five theaters never finishes loading. Markers from an earlier search stay on the map. Connection failures of the location client are never reported, and location no longer resumes after the screen comes back to the foreground. Distances sometimes round down when they should round half up. The map should behave predictably and stay up in all of these cases.

I'm starting with setup. The map initialisation calls setMyLocationEnabled and turns off the location button on mMap right after getMap(), before the existing null check. If the map isn't available, that crashes before the guard can help. I'll move both calls inside the null-checked block so they only run on a real map. In buildGoogleApiClient, addConnectionCallbacks(this) is registered twice and no failure listener is registered at all, so connection failures go nowhere. The second call should be addOnConnectionFailedListener(this). I still need to check that the class implements the failed-listener interface, though the duplicate looks like a copy slip.

The paging logic in the zip-code fetch treats count == 5 as "first probe, now fetch all theatersNum". When the total is exactly 5, it calls itself again with count 5, and that repeats forever. Requiring theatersNum != count on that branch ends the cycle, and it still refetches for any other total. A total below five just means one extra call with a smaller count, which then falls through to the else branch.

For markers, the success handler that adds theaters never clears the map, so a new search layers its pins over the old ones. I'll call mMap.clear() at the start of that callback, before the favorites filtering and marker placement. I still need to confirm that no markers from another source, such as favorites, are drawn before this callback and would be wiped. In setTheatersMarkers, the old comment only assumed that a zip-code search always has results. An empty result then throws on theaters.get(0). I'll rather guard the camera move with a non-empty check than trust that assumption, and update the comment to match. With no results, the camera simply stays where it is.

Rounding uses new BigDecimal(double). That constructor carries the exact binary value, so an input like 1.45 can sit slightly below the half and round down with mode 4 (ROUND_HALF_UP). BigDecimal.valueOf goes through the decimal string form, so half-up behaves as the comment promises. I'll keep the scale and mode unchanged.

Lifecycle is the last gap. The client connects once when it's built. If it is disconnected when the fragment stops (probably elsewhere in this class, which I still need to check), nothing reconnects it. An onStart override that reconnects when mGoogleApiClient is non-null covers that, and it does nothing before the client exists. Tests should pin down these behaviours: a reported total of 5 issues a bounded number of requests, a zip search with zero theaters doesn't throw, a second search leaves only its own markers, "1.45" formats as 1.5, and the failure listener gets the failure callback.